The subscription ticket row delegate does not build against the adapter-delegates library: its generic parameters are in the wrong order. Its actual-state check also calls `isActual` as a function, which probably no longer matches the ticket model. Subscription tickets need to compile and render again, with the same actual/disappeared logic.

`SubscriptionTicketAdapterDelegate` extends `AbsListItemAdapterDelegate` with `AllSubscriptionsListItem` first and `SubscriptionsTicket` second. The library expects the specific item type first, bounded by the list's base type, and the base type second. That is how the other delegates declare it, for example `HeaderCountryDelegate` and the assisted booking delegates. With the order reversed, the bound fails, and the typed `onBindViewHolder` no longer lines up with the declared item type. The fix is to put `SubscriptionsTicket` first and `AllSubscriptionsListItem` second. Nothing about the view holder or the listeners needs to change, and `isForViewType` already takes the base type and checks `is SubscriptionsTicket`.

Inside `shouldShowAsActual`, `isActual()` is called as a function. It is probably exposed as a property on the ticket now, so it should read `isActual`. I still need to confirm that against the model and check any other callers. The logic stays the same: a ticket shows as actual only when it is actual and `ticketDbModel.isDisappearedFromResults` is false.

A test should pin down two things. First, the delegate claims only `SubscriptionsTicket` items. Second, `shouldShowAsActual` returns false for a ticket that has disappeared from results.